The live-room tests have no coverage for sending gifts or red packets, and the basic screen actions they rely on (waiting for a view or text, clicking, clicking by text, typing, checking what the screen shows, logging in) live in the live tests' own helper, so tests elsewhere cannot use them. Tapping a gift in the gift panel also does not work through a plain click on its text, because the gift is an item of a list or grid. I want these actions available on the test device for any test, and gift and red-packet scenarios covered.

Right now `Live.login` does more than its name suggests. It pauses the choreographer, then launches the app, taps `btn_agree` and `tv_protocol_tips`, presses `btn_login`, fills `et_account` and `et_password`, presses login again, waits up to 8000 ms for `zhaixin_btn`, and finally runs 2000 ms. Beneath it sits a set of general helpers that all take the `Device` as an argument. `await` and `awaitText` poll every 100 ms until the view or text appears, or until the waited time passes `millis`. `click` and `clickText` throw with `device.texts()` when nothing matches. `clickText` climbs to the first clickable ancestor before clicking. `shows` does a substring match over the texts. `screen` prefixes the texts with the top window's class name.

None of these helpers has anything to do with live rooms. They are device actions built on `find`, `findText`, `texts` and `run`, which `Device` already has, and the app's login flow is not live-specific either. I'm moving them onto `Device` as `click`, `clickText`, `type`, `await`, `awaitText`, `shows` and `login`, so tests in other packages can call them. `Live` then keeps only what belongs to rooms: stubbed users, `enterRoom`, `swipeUp` and the class-based `view` lookup. `Live.login` shrinks to pausing the choreographer, calling `device.login(user.phone, PASSWORD)`, and the 2000 ms run it already ends with. Whatever goes into `Device` has to keep the same polling and the same timeouts, 5000, 3000 and 8000 ms, or the existing tests' timing changes.

The gift panel needs something new. A gift appears there by its price text inside an AdapterView item. `clickText` walks up to the first clickable view and calls `performClick`, but an AdapterView item usually isn't clickable itself. Its selection goes through the list's item-click listener, so that walk either misses the listener or lands on the wrong view. I'm adding `clickItem` to `Live`. It finds the text, climbs until its parent is an `AdapterView`, takes that child's position from `getPositionForView`, calls `performItemClick` with the position and `getItemIdAtPosition`, and then runs 300 ms. If the text isn't on screen it fails with the screen texts. If it climbs out of the view tree without meeting a list, it fails with "is in no list", so a misplaced text can't pass silently. One thing to keep in mind is that `findText` returns the first match, and a short text like "100" could appear elsewhere. That is probably fine on an open gift panel, but it is worth watching.

Dropping `screen` means `view`'s failure message now uses `device.texts()`. The `EditText` import is no longer needed. `SystemClock` is only used in `swipeUp`, so I'll write it qualified there. Callers have to move over too. `WatchRoomTest` and `RoomChatTest` switch to the device methods. In `RoomChatTest`, the recharge assertion used `Live.screen` as its message and now uses `device.texts()`, and it should check the English "Not enough diamonds" rather than "钻石". I still need to search the project for any other use of the removed `Live` helpers.

I'm leaving the choreographer pause inside `Live.login` rather than in `Device.login`. The animated room views need it, and other screens may not want it.

For the new tests, a gift test should pin down the diamond accounting. Sending the 100-diamond gift with 150 diamonds should leave 50, give the anchor 100, add 100 to the room's `liveBonds`, and show "Sent a 跑车". With 5 diamonds, it should show the not-enough-diamonds dialog, charge nothing, and open the recharge page as a `WebViewFragment`. Red packet tests should cover grabbing a packet, with the grabbed amount landing in the user's diamonds and on screen. They should also cover sending 100 diamonds in 5 parts, and a low-level user being refused with nothing recorded. The existing chat, like and watch tests should behave exactly as before once they move to the device helpers.